Several screens, including the marketplace details screen, each carry their own copy of the session-expiry sign-out. Only the shared login-screen sign-out should remain, so every screen clears the session and returns to login the same way, and later fixes apply everywhere.

When the marketplace details screen learns the session has expired, it dismisses the progress dialog. It reads the stored account, then removes "subscriberDetail", "account" and "isFirstTime", applying the editor after each removal, and turns the slider off. It then parses the account JSON for "mobile" and starts LoginActivity with NEW_TASK and CLEAR_TASK, dropping a leading "63" from the mobile before finishing. If the account is null or not JSON, the catch only prints the stack trace, so no login screen starts and this screen stays open. LoginActivity.signOut already documents the same job: clear the session and open login alone on the stack with the stored mobile less its country prefix. Its comment calls this what "the older screens" do, and that wording goes once no screen keeps its own copy.

I am replacing the body with a call to signOut(this) and keeping the dialog dismissal in front of it. I am not extracting another helper, because one already exists. I still need to check how signOut handles a missing or malformed account and whether it calls finish on the caller. I also need to check whether Intent, JSONObject and JSONException are still used elsewhere in this file before I drop any imports. The notification details, affiliate and Smart Kapartner transaction screens get the same treatment. A test should pin down three things on expiry from this screen: the session keys are removed, LoginActivity starts with a cleared task, and it receives the mobile without its "63" prefix.